The edit action that loads a flow's stored configuration wraps every JSON-to-Record conversion in an explicit `(Record)` cast. The helper already takes `Record.class` as the target type, so the casts appear redundant. They add noise and probably trigger redundant-cast warnings in the IDE and static analysis. I want these conversions to read cleanly, with no casts, in the config-loading path and in the field-link restore path. Nothing about how configs are parsed or used should change.

There are three places in this action that turn stored JSON into a `Record` through `JsonUtil.jsonToObject(..., Record.class)`, and each casts the result to `(Record)`. The first parses `flowConfig` to rebuild `fromDs` and `targetDs` in the "dsid;dbType" form. The second parses the same config into `record` to read `forntFieldLinks`, `linkList` and the target datasource. The third parses `forntFieldLinks` into `fieldData`, but only when the datasource, topic and target table still match the current request. Passing `Record.class` means the helper is probably generic in its return type, as `jsonToList(..., ColumnLink.class)` already is, because that result goes into `columnLinklist` with no cast. If so, the casts do nothing.

I want to drop only the casts and leave everything else as it is. I am not switching to a different parsing helper, and I am not adding local type hints. The aim is that the compiled behaviour stays identical. If `jsonToObject` returns null, a null assignment behaves the same with or without the cast, so the null cases that already exist do not move.

The one thing to confirm is that `jsonToObject` really is declared to return the requested type. If it returns `Object`, removing the casts will not compile. Other callers in the project probably use the same cast pattern and could be cleaned up the same way, but that still needs a look. There is no new behaviour to pin down in a test. What matters is that the class compiles and that editing an existing flow still fills in the datasources and the field links as before.